In the rank list, when the list size stays the same but the swipe menu has reported closed, incoming symbol updates are silently dropped. The list then shows stale data. Same-size updates should always be stored, and the rows that changed should refresh, whatever the menu state.

Right now updateSymbols handles a size change by replacing the list and calling notifyDataSetChanged. For the same size, it only does anything while menuOpen is true: it collects the changed indexes and notifies those rows. When menuOpen is false, neither branch runs. The new list is never stored and nothing is notified. menuOpen starts true and follows whichever swipe menu event came last, from any row. So once a menu closes, every later same-size update is lost until a menu opens again. That is the stale-data bug.

The fix is to make the same-size path unconditional, so the list is replaced and the changed rows are diffed every time. I keep the per-row diffing instead of falling back to notifyDataSetChanged, because it avoids rebinding rows that did not change. The doc comments on updateSymbols and menuOpen need updating to match. menuOpen may now be unused here or used elsewhere, so that needs a look. A test should send a same-size update with menuOpen false and check that the stored list is replaced and that only the changed positions are notified.